Strategy selection and adapter setup compare channel ids against bare numbers: 9 in the equal-eCPM tie-break, 1 and 31 in the currency and coefficient defaults, 998 for custom options, and 13 and 42 in the base adapter. A reader cannot tell which ad network each number means. Mistyping one would quietly send a network down the wrong path, and a search for a network finds none of these checks. I want each channel in these checks named after its network, in one shared place, with exactly the same behaviour as now. This should make the code easier to read and safer to change.

The strategy manager branches on raw channel ids in several places. When two strategies have the same eCPM, the comparator breaks the tie in favour of channel 9. When prices are normalised, channels 1 and 37 default to USD with a coefficient of 100. By the comment, channel 31 defaults to USD with 100000. Custom options are merged in when a strategy uses a custom adapter or channel 998. The base adapter has the same habit: channel 13 drives the adtype extra and the TB_UserId extra, and channel 42 goes through bidWithInitStatus. Meanwhile AdapterUtil already offers isKuaishouType, so part of the code names channels and part does not. That inconsistency is the real problem.

I'll put named constants in AdapterUtil: SIGMOB_PROXY_TYPE for 9, MINTEGRAL_TYPE for 1, APPLOVIN_MAX_TYPE for 31, TOUTIAO_TYPE for 13, BAYES_TYPE for 42 and SPECIAL_TYPE_998 for 998. Each comparison will use the matching constant. I prefer this to adding predicate helpers like isKuaishouType for each network. Most of these checks are single equality tests, so a constant reads just as clearly and keeps the comparisons easy to scan. I leave channel 37 as a literal for now because I have no agreed network name for it, and I would rather not guess one. The comments that cite numeric ids can stay, since they still say which channel is meant.

This must not change behaviour, so every constant has to hold exactly the literal it replaces. If any constant of this kind already exists in AdapterUtil, I have to confirm its value before I reuse it. Other places in the project probably compare against these same numbers; those still need a look, though they can follow later. A test should pin down the constant values. It should also cover the behaviour: for equal eCPM the channel-9 strategy still sorts the same way, channels 1 and 31 still get their USD defaults, and channel-998 strategies still receive their custom options.